The payment screen needs fixing. Its view model is built with a plain no-argument factory, while the pay view model is meant to sit on the cart repository, as the order confirmation screen already does. So opening the payment page can fail, or it can run without its data source. The page also fills in the order amount, wine amount and SG amount from the payment info, but it never takes in the user's wine balance, so anything that depends on that balance sees a stale value. The page should open, keep the wine balance current, and still launch Alipay as before.

Right now PaymentActivity gets PayViewModel through viewModels with ViewModelProvider.NewInstanceFactory. That factory can only call a no-argument constructor. SureOrderActivity builds the same PayViewModel through AppViewModelFactory with the cart repository from RepositoryProvider, so the view model probably takes that repository as a constructor argument. If so, the plain factory cannot create it. I'll use the same shared factory entry point, createWithRepo, with provideCartRepository, so both screens build the view model the same way. I'll also drop the ViewModelProvider import, which nothing else uses. I could write a local factory here instead, but that would copy wiring the application already keeps in one place.

In the payment info callback, the code copies orderAmount, wineAmount and sgAmount into fields but skips wineBalance. The class has a wineBalance field. It is probably used later to decide whether wine can pay, or to show the balance, but I still need to check where it is read. Assigning it next to the other amounts, from the same it, keeps all four values from a single response.

For Alipay, the call now goes through AliPayClient instead of AliPayUtils. The Rx chain must use the autoDispose extension with the same provider, and I'll change the imports to match. The ioToMain scheduling stays the same, and so does the success path that opens the result page and tells the server the third-party payment is done. The branch still chooses the channel from the radio button that is checked when the token comes back, not from the payType sent with the request. I'm leaving that behaviour alone in this change. Other callers of the old Alipay helper and of the old factory method may need the same updates, and I'll search for them.

A test should check three things. The payment activity must create its view model without throwing. After payment info loads, wineBalance must equal the value in the response. Choosing Alipay must still subscribe to the pay call and move to the result flow on success, and disposal must stay tied to the activity's lifecycle.